The VIP navigation helper logs its analytics events through WmEventTracker using parameter names that no longer line up with the tracker's page, action and mode fields. The membership-guide dialogs, the upgrade and confirm clicks, the "换视频" click, the manual-erase base-image dialog and the jump to the VIP page should all be reported with the page, action and mode in the right fields, so they group the same way as events from other screens. It matters because these events drive the membership-conversion numbers. Displayed text, dialogs and navigation must not change.

Every tracking call in WmVipNavigator passes its context by name. The dialog and click calls use `prefix` for the page label and `detail` for the extra context. `openVip` calls `WmEventTracker.vip` with `prefix = "跳转会员页"` and a `detail` built from `processTypeMode(retention?.processType)`. Those names follow an older shape of the tracker API. The tracker now models an event as a page, an action and a mode, so these calls either fail to compile or send values to fields that mean something else. I still want to open WmEventTracker and confirm the exact parameter names and defaults of `dialog`, `click` and `vip`.

The fix is a rename at each call site with the values left as they are. The fixed page labels, "会员引导" and "图片去水印结果", go into `page`. The clipped message text, the "免费体验拦截" marker and the process-type/batch string go into `mode`. The action strings are unchanged. I'm keeping named arguments instead of switching to positional ones. These functions take several string parameters in a row, and positional calls could silently swap page and mode if the order ever changes. Named arguments also make a future rename fail at compile time.

`openVip` is the one place where the meaning moves and not just the name. "跳转会员页" describes what the user does, not a page, so it belongs in `action`. The `vip` helper probably supplies its own page. I'll check that `vip` has no `page` parameter that I should also fill. If it has one with no default, the call will tell me.

Some edge cases. `WmEventTracker.clip(text)` still runs on the already-defaulted text, so an empty caller message is still logged as the fallback string such as "体验额度不足". `processTypeMode` is still called with a possibly null `retention?.processType` in `openVip`. The `换视频` path still returns early when `processType` is empty, so no event is logged there. In `showUpgradeDialog`'s right callback the click is still tracked before `onRight()` runs, which the existing comment relies on. I'm not moving that call.

The same tracker API is used in other files, and the rename has to reach all of them in the same change. Otherwise the build breaks, or two naming schemes end up in the data. The workspace activity and the home fragment probably call these helpers too, so I'll search the project for remaining `prefix =` and `detail =` arguments to WmEventTracker before I finish. I'll also tell whoever owns the dashboards that the VIP-jump label is now reported as an action.

For tests, I'd capture what the tracker receives, either with a fake sink or by checking what it forwards to the analytics backend. Calling `trialExceededDialog` with a blank message should produce a dialog event with page "会员引导", action "免费体验不足" and a mode equal to the clipped fallback text. Confirming the upgrade dialog should log a click with mode "免费体验拦截". `openVip` with a null retention should log a vip event with action "跳转会员页" and mode equal to whatever `processTypeMode(null)` returns. The repick path with an empty process type should log nothing.